CallbackClassLoaderCreator repeats logic that CallbackCreator already has: it holds its own reference to the callbacks and has its own copies of the no-classloader createFromParcel and of newArray. The two classes should share that code, so a fix to one cannot miss the other.

Today CallbackClassLoaderCreator keeps a private final CreatorCallbacks field. Its one-argument createFromParcel passes a null classloader to the callbacks, and its newArray just passes the size along. CallbackCreator already holds the same callbacks in a package-visible field, and it probably forwards in the same way. The only thing specific to the class-loader variant is the two-argument createFromParcel, which passes the given classloader through.

My plan is for CallbackClassLoaderCreator to extend CallbackCreator and to implement Parcelable.ClassLoaderCreator as well. It passes the callbacks to super, reads the inherited callbacks field, and keeps only the classloader overload. CallbackCreator is final today, so that modifier has to go for the subclassing to compile. I still need to check that CallbackCreator's one-argument createFromParcel really passes null and that its newArray forwards to the callbacks, so the behaviour stays the same. A test should pin down that both entry points and newArray reach the callbacks with the expected classloader: null for the one-argument call and the given loader for the two-argument call.